The reminder settings binding class does not line up with the project's generated binding-id class. Each of its change handlers, for the label and the ten reminder toggles, tests incoming field ids against a whole-object constant spelled `all`. The generated id class probably names that constant `_all`, so the file likely fails to compile, or at least disagrees with the other binding classes. The handlers should recognise the standard whole-object change id and still ignore every other id. Then the screen builds and refreshes whenever the label or any toggle value changes.

The class has one private handler per observed value. onLabelChanged takes a LiveData<String>, and onFirstToggleChanged through onTenthToggleChanged each take a MutableLiveData<Boolean>. Each handler compares the incoming fieldId to BR.all. On a match it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L for the label, 0x2L for the first toggle, and so on up to 0x400L for the tenth. The Javadoc above onLabelChanged says only that id marks the bit. Any other id returns false and no rebind is requested.

The problem is the constant name. The whole-object change id in the generated BR class is probably `_all`, so `BR.all` probably does not resolve. Sibling bindings are being updated in the same way. SignInFormBinding's onLoadingChanged, onEnabledChanged, onEmailChanged and onPasswordChanged move from BR.all to BR._all. ProfileEditBindingImpl's onChangeEnabled does the same. ProfileJobBindingImpl moves from a BindingVariables class to BR and compares against BR._all. Those files also move to MutableLiveData with setValue, and SignInFormBinding now calls getSubmitEnabled. This file's handlers just need to use the same id as the rest.

I could add an `all` alias to the id class. But that class is generated, and every other binding already expects `_all`, so an alias would only keep the wrong spelling alive. Comparing fieldId against a bare literal would hide what the check means. So the fix is the narrow one: in all eleven handlers, use BR._all in the comparison and keep the bit each handler sets. I will also change the Javadoc to name BR._all, since it says the same rule holds for every handler below.

The logic inside each handler stays as it is. The bit values, the synchronized block, the parameter types, and the false return for any other id all stay unchanged. Only the constant in the condition changes. Because each bit is distinct, a wrong bit after the edit would make one toggle refresh another's view, so I want to keep every mask exactly where it is. I also need to check which BR this file imports. It has to be the same generated class the other bindings now use, not a stale one. Whatever dispatches onFieldChange to these handlers by slot index needs a look too, so the eleven slots still match the registrations in executeBindings.

Beyond these handlers, I should search the file for any other BR.all reference outside this range, such as in setVariable or in notifyPropertyChanged calls. Any such spot would need the same rename so the class compiles in one piece. The other bindings are covered by their own edits. Any further binding classes that still say BR.all will need the same treatment.

A test should build the binding and call onFieldChange for each slot with BR._all. It should then assert that the call returns true and that the matching bit, from 0x1L through 0x400L, is set. Calling with any other field id should return false and leave mDirtyFlags unchanged. A broader check should change a toggle's MutableLiveData value with a lifecycle owner attached, then confirm the bound view updates after pending bindings run. That shows the whole-object id actually reaches these handlers in practice.